When the awards dialog, or the out-of-stock product dialog, is shown a second time, its list repeats every row from the earlier showing, and the duplicates pile up with each showing. Each showing should list each prize or failed item exactly once.

In AwardsDialogVModel, onViewAttached inflates one item_award row per prize into the binding's llAwards and attaches each one. It never empties the container first. The view is probably attached again each time the dialog shows, while the same layout and binding are reused. That would explain the duplicates: each attach adds a fresh set of rows on top of the old ones. OutOfStockProductDialogVModel follows the same pattern with llProducts, so it needs the same fix. The fix is to call removeAllViews on the container at the start of onViewAttached, before the loop.

One ordering matters in the awards case. The clear has to run before the early return for a null getPrizes(). Otherwise a dialog shown earlier with prizes would keep its old rows when awards now has none. I'll hold the container in a local and pass it to inflate, and note in a comment that rows are rebuilt on each show. A test should show each dialog twice and check that the child count equals the number of prizes or items, and that the rows are cleared after a showing whose prizes are null.